Lookups of child views through findViewById now come back typed as possibly null, and this reward view plus several adapters and view holders still treat them as plain non-null views. Within this one class the handling is mixed: some lookups already assert non-null and others only cast. Every lookup across these views should follow one explicit rule, so a missing view fails clearly at the lookup and the classes fit the nullable return type. Layout and behaviour should otherwise stay unchanged.

In PDRewardView, some lookups already use the typed form with a non-null assertion, such as findViewById<View>(R.id.reward_list)!! and the reward_hint lookup. Others still use the untyped form followed by a cast, such as author_profile as NetImageView, reward_income as TextView, reward_user as TextView, layout_images as RelativeLayout and reward_button as LinearLayout. Those casts quietly assume a non-null result. The view holders in the other adapters go further and assign the lookup straight to fields declared as NetImageView, TextView and similar types. That stops working once the return is nullable, which is probably what is behind this whole sweep.

I plan to put !! on each lookup and leave the existing cast after it. This is the smallest change that makes every site consistent. Switching to as? would hide a missing view and push the failure later, for example to when tvIncome.text is set. Rewriting each site into the generic findViewById<T>() form would also work, but it touches more than I need here. For the view-holder fields in the other files, the same !! is enough to satisfy their declared non-null types. The call-site behaviour does not change, apart from which exception appears if a view id is absent from the inflated layout. Before, a null fed into the cast would fail there; now the assertion fails first. The app crashes in both cases, and the error now points at the lookup.

A test should inflate this view and run each path that reaches these lookups: loading the author profile, status.rewardCount > 0 so the income text is set, a non-empty userList, which draws at most 5 avatars, and the reward button setup. None of these should throw. I still need to check the remaining callers of findViewById in the files I have not touched yet.